On the avatar page, the "upload from photos" and "open the camera" choices are crossed, so each choice opens the wrong source. A photo picked from the gallery also has to pass through a crop screen before it is uploaded, and we no longer want that step. Picking a photo should upload it as picked, and the camera option should open the camera. The fragment also needs to work with the shared avatar and click-listener helpers as they are now laid out, and with the handler classes beside it, so the page builds and behaves again.

Right now `AvatarFragment` registers `chooseFileLauncher` with `TakePhotoContract` and `takePhotoLauncher` with `PickImageContract`. The names say the opposite of what each launcher does. Whatever calls `chooseFileLauncher` for the gallery option probably ends up on the camera, and the camera option probably ends up in the picker. There is also a `cropImageLauncher` built on `CropImageContract` that passes a cropped uri to `viewModel.newPhotoReady`. `PhotoPickResultCallback` sends every picked image to that crop launcher. Only when the launch throws does it fall back to uploading the uncropped file.

I am fixing this by pairing each launcher with the right contract. `chooseFileLauncher` gets `PickImageContract` together with `PhotoPickResultCallback(this)`, and `takePhotoLauncher` gets `TakePhotoContract`, keeping the existing `uri?.let(::uploadAvatar)` body. In the callback, the crop step goes away entirely. After the mime-type check, it builds a `UriFileInfo` named "IMG_<millis>.<ext>" and calls `fragment.uploadAvatar`. That was already the fallback, so it becomes the only path. I could keep the crop screen and only unswap the launchers, but we want the crop step gone, and keeping it would leave `newPhotoReady` and the try/catch as dead weight. The callback type changes to `ActivityResultCallback<Uri?>` so it matches its own `onActivityResult(result: Uri?)` signature. The `UriFileInfo` argument is renamed to `fileName`, which is probably the current parameter name.

The edge cases stay the way they were. A null result from the picker does nothing. A result whose mime type is null or does not start with "image" is ignored. A null uri from the camera starts no upload. Unparseable colours still leave the background unchanged, and an empty suggestions list still leaves the shown icons in place.

The rest of the work is wiring. The permission actions, `LoadResultSuccessHandler` and `FieldRendering` live as separate classes in this package. They reach into the fragment for `viewModel`, `permissionManager` and `showLoading`, and `PhotoPickResultCallback` reaches in for `uploadAvatar`. For that to work, the fields and `uploadAvatar` lose `private`. I am also moving to the current helper shapes. `handleResult` becomes an extension on the result, `parseColorOrNull` takes the nullable string as an argument, and `launchWhenStarted { refreshAvatarList(...) }` replaces the `launchInFragment(AvatarListRefreshCoroutine(...))` wrapper. `LayoutUtil.dimen` becomes `getDimensionPixelSize2`, and `showConfirmDialog` takes `onPositiveClick`/`onNegativeClick`. `AvatarBinding` comes from the generated databinding package, and the `app.avatar` functions for avatars, upload preparation and `updateUserProfile` get imported. I still need to check the remaining call sites for `getAvatars`, `prepareUploadImage` and `updateUserProfile` further down the fragment. I also need to confirm that `PickImageContract` now yields a `Uri?` and `TakePhotoContract` a `UriFileInfo`.

Other code has to follow. `LaunchPhotoPickerAction` and `LaunchCameraAction` must launch the right fields now that they mean what they say. `CropImageContract` and `newPhotoReady` probably lose their last users, and I should check whether anything else depends on them before deleting them. `uploadAvatar` still stores the file info on the view model before `prepareUploadImage`, which `FieldRendering` relies on when it reads `viewModel.scope`.

A test should confirm that the gallery choice opens the image picker and the camera choice opens the camera. It should check that a picked image reaches `uploadAvatar` with a name starting "IMG_" and the right extension, with no crop screen. It should also check that a null pick or a non-image mime type starts no upload and shows no loading. The icon grid spacing should be checked too, so that it keeps its first-row, last-two and span-index rules after the dimension helper rename.